GET requests made through the HTTP helper don't behave like GET. Both the HTTPS and plain request paths always enable output on the connection and write the params as a body, whatever the operation. A GET may therefore go out with a body, or not as a GET at all. The HTTPS path also keeps going after the connection can't be opened, and after the response reader can't be created, so those failures probably end in a crash. GET requests should carry no body, and these failures should return null like the others.

Right now `postHttps` opens the connection, sets timeouts and the request method, calls `setDoOutput(true)` unconditionally, and sets headers. It then always gets the output stream, wraps it in a UTF-8 `BufferedWriter`, writes `params`, and closes both before reading the response code. The plain path further down does the same. The `operation` argument already decides the request method and the headers, but it never decides whether a body is sent. For a GET, a body shouldn't exist. With `HttpURLConnection`, enabling output and asking for the output stream on a GET probably makes the connection switch the request to POST or refuse it. Either way the server doesn't get the request the caller asked for.

So the fix is to tie the body to the operation. I pass `!GET.equals(operation)` to `setDoOutput`, and I put the whole output-stream, writer and write sequence inside the same non-GET condition in both methods. I considered leaving `setDoOutput(true)` and just skipping the write. But the flag alone can already change how the connection treats the request, so both have to follow the operation. Writing the constant first in `GET.equals(operation)` also keeps a null `operation` from throwing; it just counts as non-GET, which is the current behaviour.

Inside the non-GET branch I keep each method's failure handling as it is. In `postHttps`, an `IOException` from `getOutputStream` or an `UnsupportedEncodingException` from building the writer still reports and returns null. An `IOException` while writing is still only reported, and the request goes on to read the response code. In the plain method, all three failures still return null. I don't want to change those contracts as a side effect. The only thing that changes is where the block sits, so its body is indented but otherwise the same.

While I'm in `postHttps` I'm fixing two failure paths that don't return. When opening the HTTPS connection throws, the catch reports to `BugTracker` and falls through to `connection.setReadTimeout(TIMEOUT)`, which probably dereferences a null connection. Likewise, when building the `BufferedReader` fails, the code carries on to the line-reading loop with no usable reader. Both now return null after reporting. I'm updating the method comment to match: null comes back when the connection, output stream, writer or reader can't be created. The plain method already returns null when it fails to open the connection.

There's one edge case to check. For GET, `params` is simply not sent anymore. If any caller passes query data in `params` and expects it to arrive on a GET, that data will now be dropped. Those callers probably need to put it in the URL instead. I need to look at the GET call sites of both methods to confirm that none rely on the body. The shared `GET` value also needs a look, to make sure it matches exactly what callers pass as `operation`. Redirects stay off, and a 3xx still counts as not OK.

Tests should check that a GET through either method has no body and arrives at the server as a GET. They should check that a POST still sends `params` as UTF-8 JSON with the same headers. In `postHttps`, a failure to open the connection should return null without an exception, and so should a failure to create the response reader. The existing results must hold: a 200 returns the body, a 204 or any other code returns null, and a write failure on a POST is reported but still reads the response.